The find command ignores the output stream it is handed and writes its results, its "Total File(s)" line, argument errors and exceptions straight to standard output. Anything that runs the command and captures its output gets nothing. Separately, when answers to transfer prompts are piped in several lines at once, later prompts lose their input, so scripted runs misbehave. Find should print everything to the stream it is given, and each transfer prompt should read exactly the next line of input, however the input arrives.

Find.execute receives a PrintStream, but every print in it goes to System.out: the error text from EvaluateArguments, each name:objectType line with its verbose attributes, the line break, and the total. The catch block calls printException in SessionCommandImpl, which also prints to System.out. I will route all of these to `out`. printException gets the stream as a parameter instead of reading a field, because the stream arrives per call of execute. Any other command that calls printException will then need updating to pass its own stream; that still needs a look.

The input problem is in TransferListener. Each prompt builds a fresh BufferedReader over System.in, and that reader probably reads ahead a whole buffer, so lines meant for later prompts are discarded with it. The test helper currently hides this by handing out one byte per read and reporting nothing available. I would rather fix the listener than keep that workaround: one reader held by the listener and reused for every prompt. The catch is that it binds whatever System.in is when the listener is built, so the test must swap System.in before Main creates the listener, which the run helper probably already does.

In the tests, run should feed a plain ByteArrayInputStream so the shared reader is what gets exercised. I will also call Find.execute directly with a captured stream against the stub catalog and check three cases in order: a plain search giving budget:Crosstab and a total of 1, "-n x" reporting a NumberFormatException for "x", and "-x" reporting "Unknown option: -x", all in the captured text.